In ConfigParser, the code that splits a DFP ad unit ID on underscores and looks up zone, page type and slot data uses a single-letter parameter name `i` for each segment. `i` usually means a loop index, so it misleads anyone reading these helpers into thinking they take a number rather than a piece of the ad unit ID. The names should make clear that each helper receives one underscore-separated segment of the ID. Behaviour must stay exactly the same.

Right now `addKeyValues` splits `dfpAdUnitId` on "_" and loops over the resulting strings with a variable called `i`. It passes each string to `addKeyValuesForZone1IfExists`, `addKeyValuesForZone2IfExists`, `addKeyValuesForPageTypeIfExists` and `addKeyValuesForSlotIfExists`, and each of those also names its String parameter `i`. Each helper looks the segment up through `getZone1`, `getZone2`, `getPageType` or `getSlotData`. When the result is non-null, it hands the JsonObject to `addKeyValuesForZone`. The problem is purely readability: `i` looks like an integer index, but the value is a string segment of the ad unit ID.

I'll rename the loop variable and all four helper parameters to `part`, which matches the existing `partsOfAdUnitId` array. I considered a longer name such as `adUnitIdPart`. But `part` already reads naturally next to `partsOfAdUnitId` and keeps the signatures short, so I'm going with that. I won't touch the getter methods or `addKeyValuesForZone` beyond the call sites. Any parameter names inside those getters are a separate cleanup I may check later.

Nothing outside this class should need to change, because these are private methods and parameter names don't affect callers. The order of the four calls inside the loop and the null checks stay the same, so the key values collected for a given ID should be identical. No new test is strictly needed. Existing tests that parse an ad unit ID with several underscore-separated segments and check the resulting key values should keep passing, which is what confirms that this rename changes no behaviour.